Tapping a Paciolan row on the tickets and passes screen, or following a deep link to Paciolan tickets, goes through `a_2.c().f(...)`. That entry point is unclear and hard to maintain. The Paciolan SDK should be opened through its readable, named launch call, with the initialization string still passed as-is.

Today the row's click listener in TicketsAndPassesFragment calls `a_2.c().f(getActivity(), paciolan.getInitializationString())`. The names say nothing about what the call does. The SDK offers `SdkController.getInstance().launchSdk(activity, initString)`, which does the same job. So I swap the import and the call and hand over the same activity and initialization string. This is a rename only. The click behaviour and the string passed stay as they are. I don't wrap the SDK in a helper of our own, because only a few call sites exist and a direct call keeps them easy to read.

DeepLinkUtil has the same call in two branches, which still cast `context` to Activity. It also returns `a_2.class` as a target class. All of these must move to `SdkController` together, or the build breaks. I should search the project for any other `a_2` references. A test should check that tapping the row and following the deep link both still open the SDK with the exact initialization string.